In the theater details dialog, the episode section tab strip is wired up through types and methods with unclear names: a navigator called cf.a_2, an adapter base df.a_2 whose overrides are a, b and c, and a selection call indicator.c(...). Nobody can tell what these do without digging, and the custom tab title and underline views are tied to the same unclear interfaces. I want the tab strip built on the indicator library's normal, readable navigator and adapter API, with the same behaviour as today: same tabs, highlighting, initial selection and list switching.

Right now the dialog builds a navigator with adjust mode off and gives it an anonymous adapter. That adapter returns sectionList.size as the count and a TabLineIndicator with mode 2 and a lineHeight of 0 as the indicator. For each title it returns a PagerTitleView that shows the section title at 14f when selected. A tap sets currentTabIndex, tells the indicator through c(currentTabIndex), and submits that section's dataList to the episode adapter. Before the adapter is attached to rvList, the initial selection is applied the same way. The logic is fine. The problem is that every library touchpoint goes through a short, unclear name, so the code can't be read or checked against the library's documented contract.

I'll switch to the library's named types. CommonNavigator stands in for the navigator, and CommonNavigatorAdapter for the adapter base, with getCount, getIndicator returning IPagerIndicator, and getTitleView returning IPagerTitleView. The two selection calls become onPageSelected. I considered adding typealiases over the old names, but that would keep the unclear a, b and c overrides in place, so I'm not doing it. The switch only compiles if the views returned from the adapter implement the new interfaces. That means PagerTitleView has to implement IPagerTitleView and TabLineIndicator has to implement IPagerIndicator, and their callback method names probably need checking against the interfaces too. I still need to confirm that onPageSelected on the indicator really does what c did, which is forwarding the selection to the navigator.

The behaviour to keep is the existing precondition: sectionList must not be empty, because index 0 is the fallback. A test should cover four things. The tab count equals the number of sections. The tab for the initial currentTabIndex starts highlighted and its list is shown. Tapping another tab moves both the highlight and the list to that section. The underline stays undrawn, since lineHeight is 0.